In RentListPhotoActivity the RentListPhotoViewModel exists only as a local variable inside onCreate. Anything outside that method, such as listeners, other members of the activity or collaborating classes, cannot reach it. The view model should be reachable as a property of the activity.

Right now onCreate gets RentListPhotoViewModel from ViewModelProvider using viewModelFactory. It keeps the result in a local val, calls initialize(this, paramDto) and observes pageLiveData. Once onCreate returns, no field of the activity holds that reference. Any code outside onCreate that needs the view model has no way to get it. That is probably helper or listener classes that get the activity passed in. I want it exposed the same way viewModelFactory already is, as a lateinit var on the class. Assigning it in onCreate keeps the existing initialize and observe calls unchanged. Making it a lazy property is an option, but I'd rather keep it a lateinit var so it lines up with viewModelFactory.

The edge case is timing. Reading the property before onCreate assigns it throws, so callers must only touch it after creation. I still need to check which callers should switch to this property instead of building the view model themselves. A test should confirm that after onCreate the property holds the same instance ViewModelProvider returns, and that it has been initialized with paramDto.